The X5WebViewFragment code has leftover clutter that makes it harder to read. There are redundant casts of null arguments, (String) null and (AttributeSet) null. An import exists only to support one of those casts. The web view background is set with a bare 0 when the transparent option is on. I want this tidied so the intent is clear, with no change in behaviour.

In X5WebViewFragment, the one-argument JSBridgeRedirectPage delegates to the two-argument overload by passing (String) null. In the setup path, the MyWebView is built with (AttributeSet) null. Neither cast is needed for overload resolution. JSBridgeRedirectPage seems to have only the one- and two-argument forms, so a plain null can only bind to the String parameter. The MyWebView constructor call should resolve the same way, but I still need to confirm MyWebView has no other two-argument constructor that takes a reference type as its second parameter. If it does, the bare null becomes ambiguous and won't compile.

Once the AttributeSet cast is gone, the android.util.AttributeSet import is unused, so I drop it. When isWebNoBg is set, the code calls setBackgroundColor(0). Zero is fully transparent ARGB, and Color.TRANSPARENT has the same value. Switching to the named constant means adding the android.graphics.Color import, and the value stays identical. There's no logic change, so no new test is needed. The things to verify are that the project compiles and that a page opened with the no-background option still renders over a transparent web view.